The campaign chips and the product badges need a row layout that wraps onto further lines when the items no longer fit across the available width. Today the shared Compose helper objects in this file expose a few primitives, such as a background modifier, but no wrapping row, so these screens cannot lay their items out that way. Callers should be able to set arrangement, vertical item alignment, items per row and line limits. They also need to take a colour passed as a packed long and get the same colour back with a different alpha, so chips and badges can use translucent tints.

This file exposes Compose building blocks through plain objects with @JvmStatic functions. WrapperFactory.background, for example, takes the colour as a Long and rebuilds it with Color(color.toULong()). There is nothing for a wrapping row and nothing for changing a colour's alpha. The campaign chips and product badges need both. I want to expose them the same way the existing helpers are exposed, so callers do not have to deal with Compose types any more than they already do.

Compose's FlowRow is marked with ExperimentalLayoutApi, so any code that calls it needs an opt-in. I don't want that opt-in to spread to every call site or to the public objects. So I put it on one private composable, CampaignFlowRow, and it is the only place that calls FlowRow. It passes modifier, both arrangements, maxItemsInEachRow and maxLines straight through, and gives the content lambda by name. The signature taking maxLines this way is probably right for the layout library version in use, but I should check that it compiles. The item vertical alignment is nullable and falls back to Alignment.Top. That way a caller that has no Alignment value to hand can pass null and still get top alignment.

I considered one public entry point used by both features. But the campaign chips and the product badges are named as separate places to use. So I give each its own object, FlowLayouts and FlowRows, with the same defaults: Start, Top, no alignment, and Int.MAX_VALUE for both limits. Both delegate to the shared private helper, so the behaviour cannot drift apart even though the entry points are separate. The defaults help Kotlin callers. A caller from the Java side probably has to pass every argument, because @JvmStatic alone does not generate overloads. I should look at how the existing call sites handle that.

For alpha I add ColorMath.withAlpha(alpha, color). It builds the Color from the packed long the same way WrapperFactory does, calls copy(alpha = alpha), and returns value.toLong(). Because copy keeps the colour space, the round trip should leave the RGB part intact. The alpha argument comes first, and callers need to know that order. How Color.copy treats an alpha outside 0 to 1 still needs a look. Callers should probably stay in range.

Tests should check several things. withAlpha with alpha 1 on an opaque colour returns the same value. withAlpha with alpha 0.5 changes only the alpha component, and the red, green and blue stay the same. In a UI test, each flowRow wraps children onto a second line when they overflow the width. It honours maxItemsInEachRow and maxLines. A null item alignment gives the same placement as Alignment.Top.